The networking interface's method signatures no longer match what its callers pass, so the module fails to compile. The parsers hand it URLs typed as nullable strings. The POST path now forwards form maps whose value type is left open. The row8 lock and token calls pass nullable request models, and the unify upload builds maps with nullable values. The interface should accept these types as they are, so callers compile without casts or forced unwraps. Request behaviour for valid URLs and bodies must stay the same.

Almost every method on ApiInterface takes its `@Url` as a non-null `String`, and the body and field-map parameters use exact non-null types. The callers now pass looser types. `GetMethodParser.httpGetMethodObject` and `httpGetMethodExternalUserObject` take `requestedURL: String?` and pass it straight to `getJsonObjectResponse`. `PostMethodParser.httpPostObject` now takes `HashMap<String, *>`. The row8 token and lock-timer paths probably hold nullable models. The fix is to widen the interface to match, not to add `!!` or casts at each call site. I am also correcting the named arguments in `AuthenticationParser` and `GetRow8TokenParser` so they match the real parameter names.

For the form map on `postJsonObjectResponse`, I want `HashMap<String, *>` rather than `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` would not be accepted where `Any?` values are declared. The star projection accepts both. That matches the new `httpPostObject` signature, which forwards its map to this call. `deleteMapResponse` keeps `HashMap<String, Any>`, since nothing I am touching needs it widened. `sendUnifyData` gets `Any?` values in its list of maps, but its URL stays non-null. `refreshYounifyToken` and `ratingUpdate` are unchanged.

Widening the types does not make nulls valid at the HTTP layer. Retrofit probably rejects a null `@Url` or a null `@Body` when it builds the request. It probably also rejects null values inside a `@FieldMap`. That surfaces as an exception, so the guarding still belongs in the callers. `httpPostObject` already skips the request when the URL is null, empty or the literal "null". I need to check whether the GET parsers guard `requestedURL` the same way, or whether a null URL reaches Retrofit and throws. Otherwise that null would reach their onFailure callback. The same check applies to the nullable `Row8LockModel` and `UserDetailsRow8Params` callers.

The main check is that the project compiles with the corrected call sites. The typed callbacks in `GetMethodParser` (`JSONObject?`, `JSONArray?`) should line up with how their callers consume results. A test should pin down that a GET and a form POST with a valid URL still send the same request and deliver the parsed JSON. It should also show that `httpPostObject` accepts both an `Any` map and an `Any?` map. It should record what happens when a null URL is passed to `httpGetMethodObject`, so that behaviour is explicit rather than accidental.